The header-property methods in BinaryFileWriter and the matching write method in DebugBinaryWriter use parameter names that do not say what the values mean. The integer is called ctrlCount, and in the debug writer the arguments are called api_x1_description, attribute, sessionStatus and data. Callers have to guess what to pass. The parameters should be named field, value, code and description, consistently across both classes, with no change in behaviour.

Both addHeaderProperty overloads in BinaryFileWriter take a field, a value, an int called ctrlCount and a string called ctrl. The five-argument form returns 0 when fileId is 0 and skipWrites is positive. Otherwise it passes lengths and char arrays to fDLLAddHeaderProperty. The four-argument form calls the five-argument one with fileId 0. The names ctrlCount and ctrl do not describe what these values are. The wrapper in DebugBinaryWriter is worse, because its names are unclear and do not match the writer's. I am renaming the int to code and the string to description, and updating the javadoc so it says field, value and description must be non-null.

This is only a rename. The argument order, the skipWrites guard and the native call stay the same, so callers need no changes. I am also renaming the write parameters in DebugBinaryWriter so both classes read the same way. To check the behaviour still holds, a test can assert that the native call gets identical lengths and arrays, and that it still returns 0 when fileId is 0 and skipWrites is set.